The prediction sheet has a "hide" option, but tapping it does nothing. Tapping it should record that the user hid that particular prediction, then clear the prediction from the screen. Today a prediction the user has dismissed stays visible and the choice goes unlogged.

This shared click listener picks its handler by caseId. Its one existing case casts target to an Activity and item to a ProductPickerController, then opens the picker with text. Any other id falls to default, so the hide option has no handler. I will add case 10. It casts target to the PredictionState and item to the PredictionPresenter, and treats text as the prediction's id. It logs "prediction_hidden_" plus that id through the state's logger with shown set to false. It then clears both response and payload and calls presenter.reset(), which clears the view when one exists.

Clearing only payload is not enough. PredictionState.attach re-presents response whenever it is non-null, so the prediction would come back on the next attach. This is also unlike the cancel case in the other listener, which only logs and leaves the sheet shown. A test should check four things: the event name carries the id, the logged shown flag is false, both fields end up null, and a later attach neither presents nor starts loading unless isLoading is set.